The file-upload code in the profile screen, and in the other upload screens, talks to the HTTP client through classes and methods with unclear one-letter names, such as `com.c.a.u`, `t`, `x` and a chain of `a()` calls. Nobody can read what a request builds, where it posts, or which callback is for failure and which is for success, so this code is hard to review and risky to change. The uploads should be written against the HTTP library's normal, readable API. Requests and callback behaviour must stay exactly the same.

Right now the profile upload sets `loading` and shows progress, then builds a client with `new com.c.a.u()`. It assembles a form-type multipart body with an `uploaded_file` part typed "text/csv" plus `accountId` and `accessToken` fields, and sends it asynchronously to `urlString`. The failure overload clears `loading`, hides the progress dialog and logs the request. The response overload reads the body as a string, logs it and parses it as JSON, and only `"error": false` applies the returned URLs. All of that is right, but it is hidden behind names like `t.e`, `w.a_2`, `y.g().f()` and two overloads both called `a`, which tell a reader nothing.

I plan to map each call onto its readable counterpart. `t` becomes `MultipartBuilder` with `FORM` as the type, and its `a(...)` parts become `addFormDataPart`. `x.a(s.a(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. The request builder uses `url` and `post`. `client.a(request).a(f)` becomes `newCall(request).enqueue(Callback)`, with `onFailure` and `onResponse` in place of the two `a` overloads, and `response.body().string()` reads the body. I spell out `com.squareup.okhttp.Request` and `Response` in full rather than importing them. That is probably needed to avoid clashing with other `Request`-like types this file already uses. I don't want to wrap the client in a new helper class, because the same inline pattern appears in several fragments and a direct translation keeps each one easy to check.

Behaviour must not drift. Field names, the "text/csv" media type, the POST target and the JSON handling stay the same. This request sets no Accept header, while the AddPhotoFragment and ChatFragment uploads add `Accept: application/json;`, and I keep that difference as it is. The same rewrite has to happen in those fragments too, including the photo-and-video and audio uploads. The build also needs a check that it depends on an OkHttp version that still ships `MultipartBuilder`, and that no `com.c.a` imports remain anywhere.

A test should confirm that the outgoing request is a POST to the given URL, with a form multipart body holding the three named parts and the file part's media type. It should also check that a network failure clears `loading` and hides progress, and that only a response with `"error": false` applies the URLs.